The web view screen asks for the call permission when a page opens a "tel:" link, but that code goes through classes and methods with unclear one-letter names. That makes it hard to read or maintain. It should use the readable permission and callback types that the rest of the app is moving to, with the same behaviour.

Right now the tel: handling in WebviewActivity builds a d_2 around the activity, calls c with Manifest.permission.CALL_PHONE, and passes a b_2<Boolean> to g. Judging by its call(Boolean) shape, that is the grant callback. None of these names say what they do. Other screens such as UserInfoActivity, InterCityCallActivity and PhoneUtils are getting the same treatment, so I want this screen to read the same way: new RxPermissions(activity), then request(...), then subscribe(...).

Some of those other screens subscribe with a full Subscriber. Here the existing callback only handles the result, so I will use Action1<Boolean>, which keeps the anonymous class and its call override as they are. I am leaving the loose url.contains("tel:") match alone, because changing it is a separate behaviour decision. I also need to check that the rx and permission libraries resolve in the build. A check should confirm that tapping a tel: link still triggers the CALL_PHONE request and that the callback still gets the grant result as before.